In the cart2 receipt flow, the receipt use case and its Dagger factory do not agree on the dependency they need. The factory supplies an app.checkout.CheckoutRepository. The use case expects an app.cart1.CommerceApi. Receipt downloading should be served by the commerce repository (api.CartRepository) like the other order calls, so that the receipt screen can be wired and built against one repository.

Right now GetReceiptUseCaseFactory holds a Provider of CheckoutRepository. Its get() and newInstance pass that object into the GetReceiptUseCase constructor. The use case, though, is being moved to take api.CartRepository and to call getReceiptFile(placedOrder) on it, in place of CommerceApi.receipt. CartRepository is also being given that blocking File-returning method. Once that happens the factory's CheckoutRepository type no longer matches, so the factory has to follow.

The factory has a fixed shape: the field, the constructor, create and newInstance all name the dependency type. I change the import and each of those signatures to CartRepository. I keep the field and parameter name checkoutRepositoryProvider as it is, because renaming it would only add churn. The doc comment now names the commerce repository so the type is not mistaken for the checkout one. Anything that calls create with a CheckoutRepository provider, probably a Dagger component or module, will still need a look and an update, and some class must implement getReceiptFile. A test should check that get() builds a use case over the provided CartRepository, and that getReceipt, when subscribed, delegates to getReceiptFile with the same PlacedOrder and returns its File.